The removal and drop-quantity hooks in this directional block use names that no longer match the block base class's naming. Removing the block should still scatter its inventory, and the drop quantity should come from the hook the engine calls.

Right now the block overrides `onBlockRemoval` and `getDropCount`. `onBlockRemoval` scatters the inventory in random-sized stacks unless the block is `locked`, then calls the superclass method. Hooks across the project are moving to one naming scheme: `onBlockRemoved`, `quantityDropped`, `idDropped`, `onNeighborBlockChange`. These two overrides, and the super call, have to follow. Otherwise `@Override` either rejects them or they stop being the hooks that actually run. I'm renaming rather than keeping the old names as aliases in the base class, because two names for one hook invite exactly this drift.

The bodies stay as they are. The inventory is still read before `super.onBlockRemoved` runs, so that order must not change. Callers that still use the old name, such as a forwarding delegate calling `onBlockRemoval`, probably need a look too. A test should break an unlocked block and check that its contents drop, and check that a locked block does not scatter them.